The user profile screen no longer fits the shared fragment base, action bar, list state, post lookup, request callback and navigator APIs that the other screens now use, so it has to be brought in line before the project builds cleanly. The profile also has a visible bug: when a user change event arrives, the header row's data is replaced but the list still shows the old header until something else redraws it. The profile should build against the current shared APIs, behave as before, and show an updated header as soon as the user changes.

Right now the profile fragment calls a set of helpers that the neighbouring fragments have stopped using. It reads posts through PostRepository.findById, passes a RequestListener to UserSessionRequests.fetchUserCached, builds its status view with ListStateController.create plus a trailing false and an ActivityCheck that overrides isActive, and reaches the title bar through getActionBarController().getTitleBar() with setRightButton and setLeftButton. The follow callbacks open lists with navigator.openFragment. Post actions and follow callbacks get getBaseActivity().getSegment(), and onViewClicked carries an @Override. I need to move every one of these call sites to the current API. Otherwise this file holds back the build while the edit, preview and Instagram login screens have already moved.

Most of this is one-for-one renaming, and I want to keep it that way and not restructure anything. Post lookups go through PostQueries.getPostById, which the edit screen now uses for the same job. The fetch callback becomes a SimpleCallback with the same onSuccess signature. The ActivityCheck overrides isActivityAttached and still returns getActivity() != null. The factory no longer takes the boolean. The edit screen passed true where this one passes false, and I should check that dropping it does not change how the profile's list state behaves. Post actions and follow callbacks take getBaseActivity().getContainerId(), the value the preview screen already passes to createPostActionHandler. Inside createFollowCallbacks the parameter can keep its name, segment. Navigation uses navigator.addFragment with the same arguments and animations. onViewClicked loses @Override, probably because nothing it implements still declares it, and it stays as an empty public method.

The action bar changes in the same way as in the other screens. setupActionBar goes through getActivityHelper().getActionBarView(), calls setTitle on it, and sets the close tab with setLeftButtons and clears the right side with setRightButtons(null, true). The guard in setProgressVisible shrinks to match: activity, helper and action bar view non-null. That keeps the existing rule that setupActionBar runs only when the whole chain is present, with one fewer link to check. The comment there still talks about the controller chain, so it may be worth rewording.

In onCleared the scroll call is listView.a(1, 0). The name is unclear, but the comment says position 1 is the first row after the header at index 0. smoothScrollToPositionFromTop(1, 0) does that on a plain list, with offset 0 at the top, so I use it. The feedItems.size() > 1 guard stays, so an empty feed never asks for position 1.

The real behaviour fix is in the user change handler. It removes the item at index 0 and inserts the refreshed user there, but it never tells the adapter, so the header keeps drawing the stale object until some later redraw. I call adapter.notifyDataSetChanged() right after the replacement, inside the user != null branch, so a failed lookup changes nothing. A full notify is enough because the feed adapter is rebuilt with notifyDataSetChanged elsewhere and nothing here tracks single rows. The handler still assumes feedItems already has a header at 0. That is unchanged and probably holds, because the adapter is always built with the user as the first item.

For tests, the useful checks are these. After a user change event with a non-null user, the header row shows the new data without any other trigger. A null lookup leaves the list alone. onCleared scrolls to position 1 only when there is more than the header. Followers and following open only when their counts are above zero, and are keyed by the profile user's id. The title, close button and empty right side appear whenever the action bar view is available. Profile loading should be run again with the cache on and off to confirm the new callback type still receives the result.